The JSON adapters build their FIELD_NAMES lists through an unclear helper, EmptyLists, which is called under more than one name. They should use the standard Kotlin list and null-check helpers instead, so the adapters read plainly and depend on nothing unclear.

In ItemAdapter5, FIELD_NAMES is built by passing the ten field-name strings to EmptyLists.listOf. The order of that list matters: the comment on FIELD_NAMES says positions must match the switch cases in the parser and that "raw_type", which is last, maps to rawType. EmptyLists is an unclear helper, and sibling adapters call it inconsistently, sometimes as listOf and sometimes as r. So I want every adapter on kotlin.collections.CollectionsKt.listOf, which takes the same array and keeps its order. Other adapters still call Intrinsics through short names like k and h. There I am also moving to checkNotNullParameter and checkNotNull, so I add the import for kotlin.jvm.internal.Intrinsics alongside the CollectionsKt one.

The array contents must stay exactly as they are. Reordering them would shift the selectName indices and send values into the wrong fields. That makes a round-trip test worth having: parse a full CorePaymentOptionsFragment JSON object and check that every field, especially rawType, lands in the right place. Whether EmptyLists is still used anywhere else needs a look before I remove it.